When a client cancels a coming visit in the app through the cancel dialog, the reservations badge on the home's bottom bar drops to the new count. The reservations list itself does not reload, though. Opening the reservations tab afterwards can still show the cancelled visit. The list should show only the visits still to come, and its count should match the badge. Without that, clients see a visit they have already cancelled.

Today the cancel dialog's dismiss callback always sets the result and navigates up, and does something more only when the result is a confirmed cancel and the context is MainActivity. In that case it resets `cityState` on the activity's view model, which reloads the badge count. Nothing refreshes the reservations list. That list is probably held by the activity's `PaymentsViewModel`, the one the nav graph shares. When the dialog opens from the home's reminder or the notifications list, nothing under it reloads that model, so the tab keeps showing stale data. I plan to refresh that shared `PaymentsViewModel` in the same place the badge is reset, through the activity's lazy `paymentsViewModel`. The other option is to reload the list every time the tab is opened, but that adds a load on every tab switch and leaves it to each entry point to remember. Hooking the refresh into the cancel path covers both the reminder and the notifications route.

The test `badgeCountsTheClientsComingVisits` already cancels a visit and waits for the badge to show 2. I will extend it to click "tab_reservations" and wait until three things hold together. The shown text must contain the start of the visit the test added, formatted as "d MMM HH:mm" in English. No shown text may end with the cancelled visit's start. The badge must still read "2". To make the first check possible, I need to keep the result of `client.visit(3, 10)` so its start can be matched. I will also update the doc comment to describe the list check.